Two chat behaviours are wrong. When Bob sends Alice a burn-after-reading photo and she taps it, the photo viewer should open with the key that her viewing of it is recorded by, which is that message's id. Otherwise the burn cannot be tied to the right message. When Alice sends a text that Bob's block refuses, the failed message should keep the time it was made. Sent moments after Bob's photo, it should show no time of its own instead of a wrong one. The chat scenario test should cover both.

The chat test runs one long scenario, because the IM and coroutine singletons live for the whole process. Alice and Bob trade texts, Bob reads hers, and Bob sends a paid photo that Alice unlocks once she has coins. I want to append two more steps to that same scenario and not start a new test. A fresh test would inherit the relay and IM state from the first one.

The first step is a burn-after-reading photo from Bob. Tapping it should start the media viewer with a `MediaGalleryEditEntity` whose `getMsgKeyId()` is the message's own id, "photo-2". That id is the key the view is recorded by. If it is missing or comes from another message, the burn cannot be matched to the right message. To check it I need the launched intent, so the activity moves from a local in setup to a field, and I read `shadowOf(activity).getNextStartedActivity()` after an `idle(2)`. Whatever the app does to pass the key along still needs a look on its side. The test only pins the outcome.

Sending a second photo exposes two problems with the test's own helpers. The code that builds Bob's custom-element JSON and relays it is written inline for the paid photo. I am lifting it into a static `bobSends(session, id, entity)` so both photos go through the same path with different ids. The second problem is in `photoMessage()`. It returns the first `ImageAttachment` it meets, so after a second photo it would still return the paid one, and the await on "photo-2" would never succeed. It has to return the newest photo, the last match in the adapter's data. That still holds for the paid-photo steps earlier, because only one photo exists at that point.

The second step blocks Alice on the relay with `ImRelay.get().setBlocked("im_1002", "im_1001", true)` and sends "Still there?". The message ends with status 3, which I take to be the failed state the UI shows. It was made moments after Bob's photo, so it falls inside the window where the list groups messages without a fresh time label. Its row's `time_text` should therefore be GONE. If the refused message lost its creation time, it would probably be treated as far from its neighbour and show a time of its own. Asserting GONE is the cheapest observable form of "it kept its time". The test waits for both the message and its status before the view check. It also idles so the adapter rebinds after the status change.

To reach rows I am adding a `row(message)` helper. It looks up the message's index in `chatView.getMAdapter().getData()` and takes the item view from `findViewHolderForAdapterPosition` on the binding's `chatList`. One edge case is that the holder is null if that position is not laid out. The newest messages are at the bottom where the list sits, so this should be fine under Robolectric. Still, a null there would show up as an NPE rather than a clear assertion. The tap goes to `message_item_content`, the same target a user touches.

The test should pin three things: the burn photo opens with `msgKeyId` equal to its message id, the blocked text reaches the failed status, and that text shows no separate time label. The existing unlock and coin assertions stay as they are. The class comment is updated to name the two new steps.